Code that works with conversation notification settings refers to the model's fields in camelCase, for example conversationID, seekerIDFrom, notificationStateTo or unblockOnSeekerIDTo. The notification model only exposes its PascalCase fields, so those references do not resolve. The same gap exists on several sibling models. Every From/To field of the notification model should be readable and writable under its camelCase name, with no change to its type or nullability. The PascalCase names must stay exactly as they are, because they are the JSON keys the server exchanges. Existing JVM-level access must keep working.

ConversationNotificationModel keeps its state in PascalCase constructor properties such as ConversationID, SeekerIDFrom/To, NotificationStateFrom/To, ChatNotificationFrom/To, ConversationState, the BlockBy and BlockOn pairs, and UnblockOnSeekerIDFrom/To. UnblockOnSeekerIDTo is a public var with a null default, and the others are probably declared the same way. The class also has swapSeekerSides, which exchanges every From/To pair so that a given seeker ends up on the From side. Callers expect camelCase names, and the model has nothing under those names. I'm not renaming the fields, because their names are the JSON names. Renaming them would change the wire format, or it would force me to annotate every field for whatever serializer the project uses. That needs a look before anyone tries it.

My plan is to add one computed var per field, with the camelCase name and the same nullable type. Its getter returns the PascalCase property and its setter assigns it. The catch is the JVM signature. A Kotlin property named ConversationID already compiles to getConversationID and setConversationID. A property named conversationID produces those same names, so the two accessors clash. I'll give each new getter and setter a distinct JVM name with @JvmName, using the pattern conversationIDValue, seekerIDFromValue and so on. Kotlin callers then write model.conversationID, and the existing JVM accessors generated from the PascalCase fields stay exactly as they are for any Java or reflection-based code. I'll add a short comment saying the PascalCase fields remain the JSON names, so nobody "cleans them up" later.

The new properties have no backing fields, so a serializer that works from fields probably won't emit them as extra keys. Parcel writing is untouched because it still goes through the original fields. Nothing in swapSeekerSides needs to change, since it works on the PascalCase fields directly. Reads and writes through either name hit the same storage, so they can't drift apart. The same approach applies to the sibling models: ConversationModel, LikeModel, ChatModel, GalleryModel, CardDetailModel, CompletenessProfileModel, SeekerReferralRewardModel and BaseModel. I'll also check any caller that currently relies on the generated JVM accessor names.

A test should set each camelCase property and assert that the matching PascalCase field holds the value, then do the reverse. It should include null for every type, including the Date and enum fields. A second test should serialize a model to JSON and confirm that only the PascalCase keys appear, with the same values as before. A third should call swapSeekerSides and read the result back through the camelCase names, to confirm that the From and To values really traded places.